The config parser and a few related classes carry names that are hard to read or misspelled. The community access setters say "Care" where "Car" is meant (setCareMakeMandatory, setCareMakeRequired). The private helper that reads a double attribute starts with a capital letter, unlike Java method naming. Several locals have placeholder names such as is2, node2, ag and f1. These names make the parsing code harder to follow and to search. I want them renamed to clear, correctly spelled names. Parsing and the values that come out of it must not change.

ConfigParser reads an XML config into model objects. Several names in it get in the way. In the parse setup, the InputSource that wraps the incoming stream is called is2. It sits next to the stream parameter is, so the two read almost alike. In the product section, each CustomFeature node is held in node2 before being cast to customFeatureElement. The agreement resolution loop casts to ag and iterates with f1, inside an outer loop that already uses f. The double-attribute helper is named GetAttributeByNameDouble, in a capitalised style that doesn't match the rest of the file. The car make fields are set through setCareMakeMandatory and setCareMakeRequired, a misspelling that comes from CommunityAccess itself.

The cause is naming only. Behaviour is fine, and I intend to leave it exactly as it is. The helper still returns the default when the element or its attributes are null. It still falls back to 1.0 for each missing multiplier and still hands any present value to Double.parseDouble. The "Mandatory"/"Required" branching for car make keeps its current shape: "Mandatory" sets both flags, "Required" sets only the required one, and anything else sets neither. In the agreement loop, targets of 0 or 1 are still skipped, IDs are still compared with equals on boxed values, and the last match in list order still wins.

For the new names I'll use inputSource, customFeatureNode, agreement and candidate. Each says what it holds. candidate also reads well against the outer f, since the loop is searching for the agreement's target. The helper becomes getAttributeByNameDouble in lower camel case. The car fields in CommunityAccess become carMakeMandatory and carMakeRequired, along with their setters, so the spelling matches the neighbouring carPlateNo and carColor fields. I thought about adding the correctly spelled setters and keeping the old ones as deprecated wrappers. The old names carry a typo and the class is app-internal, so a clean rename is simpler. The compiler will point out any caller I miss.

That rename reaches beyond this file. CommunityAccess needs its fields and setters renamed. If it has getters under the misspelled name, they probably need the same fix, and anything that reads them (UI code that checks whether car make is mandatory) still needs a look. The helper is private and static, so only call sites in ConfigParser change. All eight multiplier calls use it, and there may be other calls further down the file that I need to catch. While I'm at it I'm tidying similar names elsewhere. In FulfilmentTimeFragment, times_res becomes timeLabels. In PlacesListAdapter, the constant COMA becomes COMMA. In CartFragment, the field PickupTime becomes pickupTime, the local pickupPlace becomes fulfilmentPlace because it also holds the delivery place, and the callback argument arg1 becomes httpResponse.

I want to watch for shadowing. The CartFragment field keeps being written in onFulfilmentTimeSelected through this.pickupTime, so that is unambiguous. In placeOrder it is read as pickupTime, and I should confirm no local or parameter of that name exists there. The same check applies to inputSource and candidate in their scopes. Reflection or serialisation keyed on the old CommunityAccess field names would break silently. I don't expect any, but it is worth a search.

Tests should pin down that behaviour is unchanged. For a Place element, a present multiplier such as "1.25" should parse to 1.25, and a missing one should give 1.0. For community access, "Mandatory" should set both car make flags, "Required" only the required one, and another value neither. For agreements, a target ID greater than 1 should resolve to the last matching feature, and 0 or 1 should stay unresolved. A clean build covers the renamed call sites.